The generated view-binding classes look up their child view IDs through R.ViewIds, for example in ActivitySuperCardDetailBinding's bind method. Android resource IDs are exposed as R.id, so these lookups point at a class the build probably does not provide. The binding classes should resolve every view ID through the standard R.id constants so they compile and find their views at runtime.

ActivitySuperCardDetailBinding.bind walks the required views inside the missingId block: appbar, container, point, save_contact, setting and toolbar. Each one sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById and breaks out if the view is null. The root is cast to ConstraintLayout directly, so it needs no ID. The lookup logic itself is fine. The problem is that R.ViewIds is not where Android puts view IDs. The resource compiler generates nested classes such as R.id, so these references probably do not compile.

The fix is to rewrite each R.ViewIds.<name> as R.id.<name> and keep the names, order and null checks as they are. Adding an alias class named ViewIds would hide the inconsistency rather than remove it. The same pattern appears in many other binding classes, including sViewsWithIds.put calls in the data-binding Impl classes, so those change in the same way. Any remaining R.ViewIds references in the project still need a search. A test should inflate this layout and check that bind succeeds. It should also check that a missing required view still produces an error naming that ID.